Several Robolectric test classes, this sales-jobs test among them, each keep their own copy of the helpers that wait on the main looper for a condition and tap a navigation-drawer item by title. The copies have drifted apart. Here the drawer tap passes no view, does not stop at the first match, and stays silent when the title is missing. Every test should share one consistent behaviour for these steps, so a typo'd title or a timeout fails the same way everywhere.

Today SalesJobsTest defines its own static waitUntil and drawer. Its waitUntil idles the main looper in 50 ms steps, up to seconds × 20 times, and asserts with "condition not met in N s". Its drawer walks the list_slidermenu adapter and calls performItemClick(null, i, i) on every item whose NavDrawerItem title matches. It does not return early, then idles once. If no title matches it does nothing, so a misspelt title only surfaces later as a confusing assertion. OrderJobsTest, SettingsJobsTest and AccountJobsTest carry near-identical copies with their own small differences: some throw InterruptedException, some use fail() and some throw AssertionError, and some pass the real item view. The common base class AppTest is the natural home, so I am giving it protected static waitUntil and drawer and deleting the local copies.

The shared drawer passes the adapter's own item view, returns after the first match, and throws "no drawer item …" when nothing matches. Sales tests that tapped a missing title will now fail loudly, which is what I want. The shared waitUntil reports "timed out" and wraps InterruptedException, so callers need no throws clause. With the local helpers gone, the BooleanSupplier and NavDrawerItem imports here become unused and go. Other imports still need a check. The existing sales tests that drive screens through the drawer and wait on background work are what pin this down: they must still pass against the shared helpers.